Two recovery-code tests, one for the renewal question with labelled buttons and one for the question closing when the screen is recreated, each spell out their own "phone MFA is on" setup. They set a phone number and store an MFA model by hand. The two copies can drift from each other and from the rest of the suite. Both tests should use the suite's shared phone-on setup.

Today both tests do the same thing after `signIn()`. They assign `user.phone = "+6591234567"` and call `server.store.newRecoveryCodes(user)`. Then they run `UserManager.getInstance(app).updateMFA(...)` inside `runBlocking`, passing an `MFAModel` with `PhoneModel(true, user.phone)`, `isVerified = true` and `mfaEnabled = true`. One copy carries a comment explaining that this mirrors how the settings screen stores the server's answer. The other has no comment. I want one shared `phoneOn()` call to stand for this state. I need to confirm that a helper with that name is available to this class and that it sets the same phone and stores an equivalent MFA model, either in this file or in `AppScreens`. Otherwise the tests quietly start checking a different state.

The order changes slightly. The local MFA update now happens before `newRecoveryCodes` instead of after it. That is probably harmless, because the server store is keyed on `user` and only needs the phone to be set first, but I should check. Afterwards I'll look at whether `runBlocking`, `MFAModel` and `PhoneModel` are still used elsewhere in the file so no imports are left unused. The tests' assertions stay as they are: ten recovery codes appear, and the renewal question behaves the same on tap and after recreation.